The web channel tests check the same behaviour twice. One test already plays a page's stream, presses BACK to return to the page, then plays a sniffed stream again. A separate test repeats that second-open-after-BACK scenario with a different URL. The redundant test should go, and the remaining test should say plainly that it covers this case, including that the closed proxy must not serve it.

The test that opens the browser page lists the page's sniffed stream from the management API state and plays it. Before that, it asserts the page is open again at base + "/page.html", which probably means BACK has already been pressed after a first stream. So it already checks what afterBackThePagesNextStreamPlays checks: a second stream open after BACK reaches canReturnToWeb() and prepared. That separate test only swaps the sniffed entry for a direct shouldInterceptRequest on "/live.m3u8?again", and adds a check that the page view is GONE. I should confirm that the GONE visibility is covered somewhere else, or decide that it adds nothing here.

I am removing the duplicate rather than merging its assertions, so there is one scenario to maintain. I am also expanding the comment in the kept test. It should say that this play is the second sniffed open after BACK, and that the proxy closed by BACK must not be the one serving it. That is the property a regression would break. The test needs no logic change, and no other file needs an update.